The playlist manager's load handler writes its one-day default maximum age as the raw number 86400000L. A comment is needed just to explain it. The same value appears as different literal arithmetic in the activities and the other managers. The default should be expressed as a readable named duration, with the same behaviour as today.

In Audio44159_PlaylistManager, the load path reads the maximum age with intent.getLongExtra. The fallback is 86400000L, and the comment above it explains that this is 24 × 60 × 60 × 1000 ms. The literal is correct but opaque. Across the sibling classes the same day shows up as 86400000L or as 24L * 60L * 60L * 1000L, and a reader has to check each one.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds and already comes with the platform. A private constant in this class would only repeat the same idea once per file. This means importing DateUtils. The trailing "One day" note becomes redundant. The 24-hour default is unchanged, and so is any caller that passes an explicit value, such as 0 to force a reload. The other managers and the activities get the same substitution so they stay consistent. A test should confirm that an intent without the extra still uses a maximum age of 86400000 ms.